Formula evaluation in ViewModel gives wrong results when one field name is contained in another, such as "price" and "unitprice", or when a substituted value holds text that matches a later field name. Each listed field should be replaced only where it stands as a whole name, and every field should be replaced exactly once, so computed columns come out right.

Right now the formula code splits formulaParams on commas and then, for each field in turn, calls formulaStr.replace(field, formulaLiteral(value)), with empty values treated as "0". That is plain substring replacement done one field after another. A short field name gets replaced inside longer names that contain it. Also, once a value has been put into the string, a later field can match text inside that value. An empty entry from a trailing comma is also handled as if it were a field name, and replacing an empty string does strange things.

My plan is to work out all the literals first, keyed by field name, with empty names filtered out. Then I build one regex alternation of the escaped names, longest first, guarded by (?<!\w) and (?!\w), and replace everything in a single pass. A single pass means inserted values are never scanned again, and the word-boundary lookarounds mean only whole names match. If no names are left, the formula is left as it is. Tests should cover overlapping names, a trailing comma, empty values becoming 0, and a value containing another field's name.